On the file transfer screen, the "more" button in the parent page does not reliably appear or disappear once a transfer list (in-progress or completed) finishes loading. The child list page tries to report whether it has any items, but the parent does not react to those reports, so the button can stay visible with nothing to act on, or stay hidden while items are listed. After each list finishes loading, the button should show only when the current list has entries. The parent should also know which list, in-progress or completed, sent the report.

When FileTransferContentFragment finishes loading a list, it builds a Message and sends it to content.getFileTransferHandler(). This happens in four places: after an empty completed list, after an in-progress list with items, after an in-progress list that is empty, and in one more in-progress path. In each one, obj carries a boolean saying whether there is anything to show, and arg1 says which list finished: 1 for the completed list, 0 for the in-progress list. But every one of these messages sets what to MSG_START_TRANSFER. That constant belongs to this fragment's own handling and means "start a transfer". It does not mean "update the more button".

The handler belongs to the parent FileTransferFragment. That handler probably switches on a code of its own for the more button, FileTransferFragment.MSG_SHOW_MORE_BTN, and it either ignores MSG_START_TRANSFER or treats it as something else. That mismatch is why the button state never follows the list contents. The payload itself looks correct. Only the message code is wrong.

The fix is to set what to FileTransferFragment.MSG_SHOW_MORE_BTN in all four places and import FileTransferFragment. I want to refer to the parent's constant by name rather than copy its numeric value into this class or define a local alias, so the two sides cannot drift apart again. I am not reusing MSG_START_TRANSFER with special meanings in arg1, because that would mix two unrelated actions. I still need to check that MSG_SHOW_MORE_BTN is visible from this package, and that the parent's handler reads obj as a Boolean and arg1 the way these senders fill them. I also need to check whether the parent's handler does anything when it receives MSG_START_TRANSFER, since that value will no longer arrive from these paths.

For tests, each load outcome should produce exactly one message with what equal to MSG_SHOW_MORE_BTN. An empty completed list should send obj false with arg1 1. A non-empty in-progress list should send obj true with arg1 0. The empty and fallback in-progress paths should send obj false with arg1 0. Nothing should be sent when getFileTransferHandler() returns null. An end-to-end check should confirm that the parent's button visibility follows these messages.